The view models that only hold references to ConsultantInfoLoader, CartCache, CategoryLoader, FilterStore and SearchHistoryRepository cannot be built from the Koin-style scope, because the core definition factory knows nothing about these classes. Screens whose view models need them fail when they resolve their dependencies. Each of the five should resolve from the scope like the other core definitions, and the header comment should list them.

CoreDefinitionFactory is a Function2 that picks what to build from `this.index`. Today indexes up to 10 are handled: 4 through 8 cover ScanViewModel, CompatImplDefault, LocalDataSource, Scheduler and SessionSource, 9 builds SignatureViewModel from an Integer parameter, and 10 builds AuthService from the scope's AppRepository and DeliveryApi. No branch covers ConsultantInfoLoader, CartCache, CategoryLoader, FilterStore or SearchHistoryRepository. A view model asking the scope for one of them therefore has no definition to reach. I plan to give them indexes 11 to 15 and build each with its no-argument constructor.

The view models only hold these objects, so I see no reason to look anything up in the scope for them. That is simpler than copying the scope.get pattern that AuthService uses. The new branches sit right after index 10, ahead of the index 9 branch. Order does not matter because every check is an exact index match. The header comment needs 11 to 15 added to its list.

The module that registers definitions probably needs entries that create factories with these new indexes, and I still have to check that. A test should resolve each of the five classes from a scope and confirm it returns an instance of the right type. It should also confirm that indexes 9 and 10 still build SignatureViewModel and AuthService as they do now.